Account screens call the account view model and the loading-dialog builder by inconsistent names for the same operations: the avatar upload has two names, and the dialog type setter has two. This makes the account code hard to follow and maintain. Each operation should have one consistent name everywhere.

In PreviewPortraitActivity, showLoading configures the loading dialog with setIconType(3). The upload path calls accountViewModel.uploadPortrait(requestBody). On the first request, guarded by uploadRequested, it also attaches an observer to the returned LiveData. On later requests it only calls the method again and relies on the observer already attached. Other screens do the same work under different names. ModifyInfoActivity uploads the avatar through modifyPortrait. Other builders use setStyle instead of setIconType, though LogOffTipActivity's also uses setIconType. The view model is being reshaped around one load-prefixed name per backend action, so this screen has to use loadUpdateAvatar, and the builder's setType.

I am only renaming calls here. The once-only observer pattern has to keep working. So loadUpdateAvatar must still return the same LiveData instance across calls and start a fresh upload each time. Otherwise a retry would either post nowhere or stack a second observer. The old names go away, so every caller in the project needs a look. A test should check two things: one upload response reaches onChanged exactly once, including on a retry, and type 3 still gives the same dialog appearance.